The game's main MIDlet code is cluttered with explicit casts to Displayable wherever commands are added or removed or a command listener is set on the game canvas, the result screen, the game-select list and the help form. The casts add nothing the compiler needs, make the command wiring harder to read, and suggest a type problem that isn't there. Other parts of the game are getting the same tidy-up, with raw anchor numbers replaced by named Graphics constants. The command handling should read plainly, with the same commands, screens and flow as now.

Every place in this class that touches commands goes through a cast to Displayable. The start paths call removeCommand(selectCommand) and addCommand(exitCommand) on canvas. The scores and select handlers add okCommand to currentScreen and set this as its listener. The okCommand branch adds exitCommand back to canvas. showGameSelect wires startCommand and exitCommand onto gameList, and the help screen wires doneCommand onto helpForm. addCommand, removeCommand and setCommandListener are all Displayable methods, so if each receiver's static type already extends Displayable, the cast is pure noise.

I believe that holds here. canvas is the game canvas, which is used with display and compared against s as a Displayable. gameList takes append(String, null) like a List, and helpForm takes append(String) like a Form. currentScreen is passed directly to display.setCurrent. I still need to check the declared types of these fields, especially currentScreen and the return type of canvas.createResultScreen(). If one of them is declared as Object or an interface, dropping its cast will not compile. The compiler will catch that, and the fix would be to tighten the declaration, not to keep the cast.

I'm removing the casts rather than wrapping command setup in a helper. A helper would hide which screen gets which command, and that mapping is the part a reader needs to see. Nothing else in the logic changes. The state = 3 assignment, the startGame calls, the getSelectedIndex() checks on canvas.cg, the win/level handling and pendingAction = "select" all stay exactly as they are. Because a cast to a supertype never changes which method is dispatched, behaviour can't change.

The same readability pass is happening in the canvas and player-tank drawing code. There, 4 | 0x10 and 20 become Graphics.TOP | Graphics.LEFT, and 0x10 | Graphics.HCENTER becomes Graphics.TOP | Graphics.HCENTER. Those constants must equal the numbers they replace, so rendering stays identical. They will need Graphics imported wherever it isn't already. For testing, there's little new to pin down beyond a clean compile. A quick run-through should confirm that the game-select list shows Start and Exit, starting a game swaps Select for Exit on the canvas, the result screen offers OK, and the help form offers Done.